The AdViewPagerAdapter constructor parameter `onItemClickListener1` is a clumsy name. It exists only so it does not collide with the field it is copied into. Similar vague local names in the web view activity's title-bar setup make the code harder to read. The parameter and those locals should have clear names that say what they hold, with no change in behavior.

The AdViewPagerAdapter constructor takes an `onItemClickListener` typed argument named `onItemClickListener1` and assigns it to the field `onItemClickListener`. The trailing "1" only dodges the field name and means nothing. I'll rename the parameter to `itemClickListener`. The other option is to keep the field's name and write `this.onItemClickListener = onItemClickListener`. I'm not doing that because the type is also called `onItemClickListener`, and repeating that word three times in one declaration is confusing. It would also break from how the constructor assigns its other fields without `this.`.

The rename is local to the constructor. Callers pass arguments by position, so nothing outside the file has to change. The same cleanup applies to RsWebviewActivity. There, `intExtra`, `newIntExtra`, `barBack` and `mTitleLayout` become `barColor`, `titleColor`, `backRes` and `titleLayout`. `mTitleLayout` is a particular problem because its "m" prefix makes a local look like a field. A compile and the existing checks are enough here, since behavior does not change.